In MainActivity, the local variable that holds the VIP hint dialog, shown when a user picks a non-default muyu sound without access, is named `hind`. The name reads like a typo and makes the block harder to follow. It should be renamed to something clear, and behavior must not change.

When the chosen value is not R.raw.heliu and CacheUtils.canUse(FeatureEnum.MUYU) is false, the code creates a DialogVipHind, attaches a VipHintListener whose callback checks whether the stored user name is empty, shows the dialog under the tag "DialogVipHind", and returns without storing the sound. The local is called `hind`, which echoes the class name but reads as a misspelling of "hint". I am renaming only the local, to `vipHint`. The variable is declared inside this if-block and used only here, so its two uses, the setListener call and the show call, are the only places that need updating.

I am deliberately leaving the class name DialogVipHind, its VipHintListener interface, and the fragment tag string as they are. Renaming the class would ripple into other files, and the tag may be looked up elsewhere, which I would need to check first. No test is needed beyond confirming the build passes and the dialog still appears.